The Javadoc comments in the Fabric load tests begin with labels such as "Job 1:" and "Job 4:". These refer to a numbering that means nothing to someone reading the file. The comments should simply state what each test checks, so they stay clear and don't point at a list nobody can find.

FabricLoadTest has a class-level Javadoc and a Javadoc on creativeTabListsTheFourItems. Each starts with a "Job N:" prefix. The class comment says the Fabric start registers the mod's effects, items, tab, skills, races and listeners. The method comment says the tab is built before the items, so it lists all four. The numbers probably come from some earlier work list, and a reader can't tell what "Job 1" or "Job 4" refers to. I'm dropping the prefix and capitalising the sentence that remains. I'm not renumbering the labels or explaining them, because that would keep a reference that has no meaning.

Only the comments change. Test behaviour, method names and assertions all stay the same, so no new test is needed. Other test files may carry similar "Job" labels. I still need to check them and clean them up the same way so the wording is consistent.